The native ad class `e` stores its state in fields named `a`, `c`, `d`, `e` and `g`. Readers cannot tell which one holds the text fields, the icon, the cover, the carousel or the cover-loaded flag without tracing how each is used. Each field should carry a name that says what it holds, so the class can be read and maintained safely. Behaviour and the public methods stay exactly as they are.

The constructors and accessors already say what each field means. The map of text fields, looked up by `a(String key)`, sits in `a`. The constructor parameters `icon`, `cover` and `carousel` go into `c`, `d` and `e`. Those are returned by `i()`, `j()` and `u()`. `g` is set by `a(boolean loaded, boolean icon)` only when `icon` is false, and `f()` returns it, so it is really a cover-loaded flag. I will rename the fields to `fields`, `icon`, `cover`, `carousel` and `coverLoaded`, which is the same approach taken in the option, ad-unit and viewability classes.

I am leaving the method names alone. Other code probably calls `i()`, `j()`, `u()`, `f()` and `a(...)`, so changing them would spread well past this file, and private fields can be renamed without touching any caller. One thing to watch: after the rename, the parameter `icon` in `a(boolean, boolean)` shadows the field `icon`. That method only reads the parameter and assigns `this.coverLoaded`, so nothing changes. The two-argument-plus constructor also needs the `this.` prefixes, which it already uses. Tests should confirm that the getters return what the constructor was given, that `f()` only becomes true after `a(true, false)`, and that `a(true, true)` leaves it untouched.